The text carousel's localized strings are modeled under two names, CMTextCarousel.LoadingMessages and CMTextCarousel.CarouselText. Screens choose between them inconsistently, which is confusing and leaves two names to keep in sync. We want one shared carousel text type, used the same way on every screen, including the mobile key error screen.

In this fragment the localization observer matches CMTextCarousel.LoadingMessages and passes asList() to every loading carousel. The loader list always requests LoadingMessages().toAsyncBuilder(), with the error loader dropped when null. Other screens such as the calendar, consent and landing fragments do the same job with CMTextCarousel.CarouselText. Both types feed the same setText call. The split is probably historical rather than meaningful. Keeping both would mean shared carousel logic has to handle two names. So I'm settling on a single CMTextCarousel.Text and updating every caller.

The observer branch and the loader request have to change together. If the loader requests Text while the `when` still matches LoadingMessages, the carousel text is never applied. The error, full-screen error and snackbar branches stay as they are. Other fragments need the same rename, and the removal of the old types probably needs checking elsewhere. A test should check that the requested Text result reaches every non-null carousel view.